The network-type switches match on bare integers such as 13, 18 and 20, with comments saying what each one means. The environment-info mapping mixes codes from different Android classes. Readers cannot tell what each case covers. Replace the numbers with named values and keep behaviour exactly as it is.

In `NetworkTypeUtils` the subtype switch matches on literal 13, 18 and 20, and only the comments tie them to `TelephonyManager.NETWORK_TYPE_LTE`, `NETWORK_TYPE_IWLAN` and `NETWORK_TYPE_NR`. I can use the constants directly. They are compile-time ints and get inlined, so nothing changes at runtime, including on older devices. `NETWORK_TYPE_NR` only needs a new enough compile SDK. Case 19 (LTE_CA) probably has no public constant, so it stays a literal with its comment. I won't touch the fall-through structure or the `FiveGDetector` check.

The switch in `CGEnvInfo` works on the codes this utility returns, but it spells them as `ConnectivityManager.TYPE_WIFI`, `TelephonyManager.NETWORK_TYPE_UNKNOWN` and raw 2–7, 11 and 12. Those numbers belong to a different space, and they only line up with ours by value. I'll switch to `NetworkTypeUtils`' own names, adding any codes that have none yet. I'll also drop the import that is no longer used. If two names shared a value, javac would reject the duplicate case labels, which protects me while relabelling. A test should check that each subtype maps to the same code as before, and that `netType`/`subNetType` stay unchanged for every listed code and for an unlisted one.